The waveform controller has fallen out of step with the classes it drives. The segment effects, the envelope control listener and the audio player now use different method names, so the controller's calls to them and its envelope listener overrides no longer line up. The controller needs to follow those names again, with selection, fade, envelope and stop-with-callback behaviour otherwise unchanged. Callers also want two more playback entry points on the controller: one that takes a time in seconds and moves the playback target, and one that stops playback and seeks to a given position.

Today, when the selection changes, the controller converts the selection pixels to samples, clamps them to zero and `loader.totalSamples`, and pushes the range into `selectedSegment`. Then, for other visible non-trim segments, except those the comment says are left unchanged, it sets a fade-out of `seg.end - selectStart` or a fade-in of `selectEnd - seg.start`, each clamped at zero. The envelope listener forwards press and release to `playbackListener` and turns a drag value into a gain from half the envelope height. `stopWithCallback` clears `playing` and either hands the callback to the player or calls `onReady` directly when there is no player. All of this logic stays. What breaks is the names it calls: the segment methods are now `setRange` and `setFades`, and the `Envolvente.ControlListener` callbacks are now `onPress`, `onRelease` and `onDrag`.

I'll rename the call sites and overrides in place rather than add adapters. The old names no longer exist on the other side, and shims would only hide the mismatch. In `stopWithCallback` the player call becomes `playWhenReady(callback)`. That name reads oddly for a stop path, so I still need to look at what `AudioPlayer` does with the callback there and confirm `onReady` is still reached.

For the new entry points, I'll keep them thin over existing helpers. The toggle method takes a float in seconds and only calls `setTargetFraction`. The pause method takes an int, calls `stopPlayback`, then `seekToFraction`. The helpers' names suggest they expect fractions, not seconds, so I want to check their units before callers depend on this. Tests should pin down that selection bounds are clamped, that fade lengths never go negative, that drag gain matches the listener comment's example (height 300 and value 60 give 0.6), and that the callback fires when there is no player.